In the group settings screen, the "block group messages" switch saves its local ring setting whether or not the server call succeeds. If blocking or unblocking fails, for example because of a network error, the exception is silently swallowed. The local flag then disagrees with the server, and the user gets no feedback. Leaving a group has the same problem: when it fails, nothing is shown. The local ring preference should only change when the server operation succeeds, and the user should see a short failure message both for the block/unblock toggle and for a failed group exit.

Right now the checked-change listener starts a thread that calls `blockGroupMessage` or `unblockGroupMessage` inside a try with an empty catch. Right after starting that thread, and with no dependency on its result, it calls `EaseSharedUtils.setEnableMsgRing(context, userHxId, groupId, !isChecked)` on the main thread. The comment above it even says the flag is saved whatever the calls return. So a failed SDK call leaves the local ring state flipped while the server state is unchanged. In the leave-group callback, `onError` is empty.

The simplest fix is to move the `setEnableMsgRing` call inside each try block, after the SDK call. An exception then skips the write. In the catch I post a short "设置失败" toast back through `view.post`, because the catch runs on the background thread. I use `view.context` and not the fragment's `context`, which could be null if the fragment detaches while the thread runs. The view still holds a context in that case. I update the comment to describe the new behaviour. For the exit failure, `onError` arrives on an SDK thread, so I go through `activity?.runOnUiThread`. The null check avoids a crash if the fragment is already detached. I'm leaving the switch's visual state alone. Reverting it would re-trigger the listener and need extra guarding, which I don't want in this change. After a failure the switch may still disagree with the saved flag. The push-setting sync thread below also keeps running whatever the block result is. Both are worth a look later.

A test should cover two cases. When `blockGroupMessage` throws, the stored ring flag must not change and a toast must appear. When the call succeeds, the flag must equal `!isChecked`. A failing leave-group callback should show the exit-failure toast without crashing when the activity is gone.